In TopUpPresenter, applyTopUp names its first parameter msisdn, but the value is the top-up amount and gets forwarded as "topup_amount". The misleading name invites callers and maintainers to pass a phone number by mistake. The parameter should be named for what it carries, with no change in behaviour.

Right now applyTopUp(String msisdn, KeyValuePair topupMethod, int positionSelected) checks whether topupMethod.key matches key_credit_card_use_stripe. If it does, it posts navigation action 36, then builds a Bundle with "navigationID" set to "key_sidebar_bill" and "topup_amount" set to that msisdn argument, and posts a NavigationEvent with id 139. The value is only ever used as the amount, so the name is wrong. This looks like the same kind of naming slip being cleaned up elsewhere, such as the swapped parameters in navigateToLinkedAccount and the mislabelled URL constants.

I am only renaming the parameter to amount and its single use. Java parameter names are not part of the call signature, so the ITopUpPresenter method and its callers keep working. The interface declaration probably uses the same misleading name and still needs a look. The bundle keys, the Stripe condition and the order in which events are posted stay exactly as they are. A test should confirm that the string passed in comes out under "topup_amount" in the event-139 bundle.